The parameter names on the SQLite helper methods say the wrong thing. The first argument of every insert, search, update and delete helper is named as if it were a primary key, but it is the table name. In the update and delete helpers, the argument that holds the key column's name is called a value. Anyone reading a signature or an IDE hint passes the wrong thing or has to read the method body to find out. The names should say what each argument is. Behaviour and argument order must not change, so existing callers keep working.

Every helper in SQLiteDB takes a first argument called PrimaryKey. It is always put straight after INSERT INTO, FROM, UPDATE or DELETE FROM, or passed as the table argument of DB.delete. So it is a table name. In QueryUpdate and QueryUpdateWithAND the third argument is named values, but it sits on the left of the "=" in the WHERE clause, so it is a column name. The real key value is the next argument, PK_value. In QueryDelete and QueryDeleteWithAnd it is the other way round: the argument named PK_value is placed before "=?" or " = ", so it holds the key column. The actual value comes in through where_condition_value.

Nothing breaks at runtime, but the names mislead anyone who reads the signatures. Worse, the same name, PK_value, means a value in the update helpers and a column in the delete helpers. A caller who copies an update call to write a delete can easily put the arguments in the wrong slots. The fix is to rename the first parameter to tableName everywhere. The argument that carries the key column's name should become PK_column in the update and delete helpers.

I want only renames here. I am not reordering arguments or adding overloads. Java binds arguments by position, so renaming parameters changes nothing for existing call sites. Every caller compiles and behaves as it does now. Reordering arguments so that update and delete line up would look tidier, but every caller would then need an edit, and any missed one would silently swap a column and a value with no compile error, since all of them are Strings. Keeping the order and fixing only the names avoids that risk.

I keep the names that are already accurate. PK_value in the update helpers really is the key value, so it stays. where_condition_value in the delete helpers is the value, and the comment about it holding exactly one value for the single placeholder stays true. The cols/values pairs in the search and insert helpers, and the cols1/values1 pairs used for the extra AND condition, already describe a column and a value, so I leave them as they are. The comment on QuerySQLiteInsert talks about values and cols and does not mention the old PrimaryKey name, so it still reads correctly. Other doc comments higher in the file, or notes elsewhere in the project, may still use the old parameter names and need a look.

No other code needs to change, because callers pass arguments by position. The only thing to check is whether any caller has its arguments already swapped because of the old names. Such a call would be a bug that already exists. This change does not cause it, but the clearer names should make it easier to spot, so I will look through the call sites of QueryUpdate and QueryDelete.

A test should confirm the behaviour is unchanged. It can insert rows into a table, search them with QuerySerach and QuerySerachAll, and update one row with QueryUpdate by naming the key column and key value. It should check that only that row changes. It should then delete by key column with QueryDelete and with QueryDeleteWithAnd, and confirm that only the matching rows are removed. Finally, QueryDeleteAll should leave the table empty.